DiffListAdapter no longer fits the reworked AdapterDataObservable base class, which now exposes the item count as a property and uses different names for its change notifications. Diff results must still reach observers unchanged, and adapters must still report their item counts correctly.

Today UpdateForwarder implements ListUpdateCallback and passes each insert, remove, move and change (with its payload) straight to the base class's notifyItemRange… and notifyItemMoved methods. DiffListAdapter also overrides getItemCount() to return getItems().size. The base class probably now declares an abstract itemCount property and names its notification methods with a "2" suffix. Why the suffix was chosen is unclear, though it probably avoids a clash with RecyclerView.Adapter's own notify methods. So the old overrides and calls no longer match. I will point the four forwarders at the new names and turn the count into an overriding itemCount getter over getItems(). I could keep getItemCount() as a plain function, but then it would no longer override anything. Wrappers under the old names would just duplicate the API.

getCurrentSize() stays a separate open function. The onChanged payload, including null, must pass through untouched. Callers must move to the property: StatefulAdapter now reads state?.itemCount. Other users of getItemCount() on these observables still need a look. A test should apply a diff and check that the observer gets the same positions, counts and payloads. It should also check that itemCount tracks the list size, and that a StatefulAdapter with null state reports zero.